StickyEntryDispatcher no longer lines up with the dispatcher classes it calls. Several targets now live in different packages, and some of their entry methods have new names. Because of this, the imports and several switch cases point at packages and methods that no longer exist, and the class stops compiling. That breaks the generated flow graph wherever this dispatcher sits.

Each case should again reach its intended target at its current location, using its current method name. The numbering of the paths and their behaviour must stay as they are. Neighbouring dispatchers are being brought in line in the same way.

Today StickyEntryDispatcher imports about twenty dispatchers by simple name. Most come from packages shaped like generated.<something>.core.flow.path.node. Inside each switch it calls a static method on one of them with cx. The cases I care about call these methods: ChaosStepRetry.runChaosStep, EntryPointDispatcher.dispatchPath00, IntEntryDispatcher.runIntEntry, StepRouter.dispatchStepSix, RandomArrayDispatcher.dispatchRandomIntArray, MapEntryDispatcher.runHashMapBoolLong, EntryDispatcher.dispatchIntListAlt, RouteEntryDispatcher.dispatchRoute2 and EntryStepDispatcher.runEntryFive. Those package paths and several of those method names no longer match where the targets live or what they are called, so the imports fail to resolve.

The mapping I'm working from is as follows. ChaosStepRetry is now under generated.chaos.step.retry.flow.route, and its entry is dispatchFirstRoute. EntryStepDispatcher is under generated.entrystep.core.flow.steps.impl with runStepZero. RouteEntryDispatcher now exposes dispatchRandomArrayRoot. StepRouter lives in generated.routing.flow.paths.stages.routes with runStepOne. EntryPointRouter and StickyRouteDispatcher have also moved. The sibling StickyPathDispatcher and PathDispatcher already call ChaosStepRetry.dispatchFirstRoute and EntryStepDispatcher.runStepZero at those same packages, so using them here keeps the graph consistent.

The awkward part is name clashes. Three targets I now need are all called EntryPointDispatcher. One lives in generated.entry.flow.route.path.step, one in generated.entry.core.logic.calls.impl and one in generated.hub.flow.stage.step.core. The random-array target is a StickyRouteDispatcher in generated.routing.sticky.paths.dispatch.entry, while a different StickyRouteDispatcher is already imported from the stickyroute package. Java can't import two types with the same simple name. I could import one EntryPointDispatcher and qualify the other two, but since each is used exactly once, that would make the choice of the imported one arbitrary. Instead I'll qualify every clashing reference inline and drop the old imports for IntEntryDispatcher, MapEntryDispatcher, RandomArrayDispatcher and EntryPointDispatcher. I'll do the same for EntryDispatcher in generated.shore.harbor.pier.dock.berth. I'm not sure it strictly clashes here, but writing it out keeps the one-off targets uniform. Where the simple name stays unique, such as ChaosStepRetry, EntryStepDispatcher, RouteEntryDispatcher, EntryPointRouter, StepRouter and the imported StickyRouteDispatcher, I keep a plain import.

Control flow is untouched. Every switch keeps its cases and break statements, and the path selection above them stays the same. Imports that still resolve, such as DecoyDispatcher, GuardedDispatcher, RouteDispatcher, ScenarioDispatcher, StageDispatcher, StepDispatcher and StickyDispatcher, stay where they are. One thing I need to check is whether the imported StickyRouteDispatcher and EntryPointRouter are still used somewhere later in the file. If they're not, the imports become dead and I should remove them. I also need to confirm that each renamed method is public static and takes the same context type. A mismatch there would only show up at compile time.

Elsewhere, StickyPathDispatcher, PathDispatcher and the probe dispatcher under generated.probe.sim.flow.paths.steps are being moved over to the same relocated packages and names. Any remaining caller of the old paths will break in the same way, so a project-wide search for the old package prefixes is worth running before I finish.

A test should first check that the module compiles. It should then drive each affected switch with path values 0 and 1 and assert that the expected target is reached. That matters most for the three different EntryPointDispatcher classes and the two StickyRouteDispatcher classes, because a wrong fully qualified name there would compile against the wrong class if method names happened to match.